The UI tests press buttons, rows and dialog actions by calling the view's click handler directly. That fires the listener even when no user could tap the view: it is disabled, hidden, detached, or its window is not showing. So a test can pass while the real screen is broken, for example when a submit button never becomes enabled or a dialog button sits in a dismissed sheet. I want every test tap to behave like a finger on the screen: it works only on a view a user can actually reach, and it fails clearly otherwise.

Across the account page tests, and the bills, transfer and prepaid tests alongside them, every tap is a bare `performClick()`. That covers `findViewById(...)` on the activity, `SharedGapsTest.row(...)` on a list or dialog decor view, `ShadowDialog.getLatestDialog().findViewById(R.id.positive_button)`, and the camera's `binding.captureButton` and `closeButton`. `performClick()` calls the `OnClickListener` no matter what state the view is in. The tests therefore prove that a listener exists. They do not prove that the user can trigger it.

That gap matters most where a test depends on enabled state. In the upgrade flow the test checks that `positive_button` is disabled until both checkboxes are ticked, then clicks it. If the enabling logic broke, a bare click would still go through. The password page checks `btnSendSave` the same way. A row from `SharedGapsTest.row` could also be off screen or inside a list that never laid out, and the click would still land. The fix needs to live at the point of interaction, so every test benefits without each call site repeating its own asserts.

I'll route all of these through one shared helper next to `AppStart.follow` and `AppStart.texts`, since every test file already depends on that class. The helper will refuse a null view with a readable message, because `findViewById` returning null otherwise surfaces as a bare NullPointerException. It will also refuse a view that is not shown or not enabled, and probably one that is not attached to a window. Only then will it click. I considered dispatching synthetic touch events instead. That would also cover views that listen for touch rather than click, but under Robolectric hit-testing depends on layout, which may not always have run. A state check followed by `performClick` keeps today's behaviour for legitimate taps and only adds the user-facing preconditions.

Edge cases follow from the existing flows. The delete-account test taps `button_delete_account` with an empty reason and expects a toast, so that button must be enabled while empty, which a real tap requires anyway. Dialog buttons belong to a dialog window rather than the activity, so "shown" has to be judged against the view's own window and ancestors, not the activity's. List rows in `open` are reached after scrolling through `scrollToPosition` and `follow`, and the check must not reject them. Views inside a bottom sheet reached through `sheet.dialog` need the same treatment. If some tap turns out to hit a view that really is hidden or disabled, the test or the app is wrong. I won't loosen the helper to make it pass.

Beyond this file, every `performClick()` in the bills, transfer and prepaid tests moves to the same helper, and `PrepaidTest`'s own `tap(activity, text)` wrapper now delegates to it. I still need to search the other test classes for stray direct clicks so the rule holds everywhere. Direct `setChecked` and `setText` calls stay as they are; they set state rather than tap.

To pin the behaviour down, all the existing flows should still pass unchanged. A tap on a disabled view, such as `positive_button` before the checkboxes are ticked, should fail with a message naming the problem rather than running the listener. Tapping a view with visibility GONE should fail the same way, and so should tapping a null view.